The home-page card binders still target an older BaseBinder contract and older generated binding classes. The base class and the binding classes are being reworked. FreeMissedClassBinder has to compile against the new versions while keeping the same behaviour. That means the same view-type number 7, the same rendering of the missed-class card, and the same click and page-view analytics events as today.

FreeMissedClassBinder extends BaseBinder, with ItemFreeMissedClassCardBinding imported from the module's databinding package. Today it overrides a `viewType` property with the value 7, a `bindData` method and a `trackExposure` hook. The binders that change alongside it show where things are heading. Their card binding classes now come from `app.course.binding` under new names such as FreeAppointCardBinding. The view type is returned from `getLayoutId()`. Binding happens in `bindView`, and exposure tracking sits in `onItemShown`.

I'm keeping the old name ItemFreeMissedClassCardBinding through an import alias rather than renaming every use. That keeps the class body and the generic parameter on BaseBinder untouched. I'll keep the returned value at 7 so the adapter's view-type mapping doesn't change. The signatures are the same apart from the names, so the bodies move over as they are. That includes the default-drawable fallback for the icon and the "PG_HOME_MISSED_CARD_VIEW" page-view event.

One risk: the new binding class might rename views, as happened with `itemTitle` in ExclusStudyBinder and the `tv`/`iv`-prefixed fields in FreeAppointBinder. I still need to check every field this binder reads against MissedClassCardBinding. If anything else calls the old member names, it needs updating too. A test should confirm that `getLayoutId()` returns 7 and that `onItemShown` still fires the same page-view event.